The Koin factory for SelectNumberViewModel still destructures a country ISO and a set of country code strings. It passes arguments under names the view model no longer uses. The screen is opened with a country code and that country's available number types. The factory should take those two values, in that order, and hand them to the view model's current parameters so it can be resolved again.

Right now the definition destructures (countryIso: String, countryCodes: Set<String>). It forwards them as countryIso and countryCodes, along with injected getNumbers, tracker, repo, shouldShowNotSupportSmsForCountry, devUtils, isNeedBundleRegulation and phoneNumberHelper. The view model now takes countryCode and countryNumberTypes instead. The injected dependencies are named getNumbersUseCase, analyticTracker, appRepository, shouldShowNotSupportSms and needBundleRegulation. devUtils and phoneNumberHelper keep their names. So the named arguments no longer line up.

I'll destructure (countryCode: String, countryNumberTypes: Set<CountryNumberType>), import CountryNumberType, and keep named arguments. Named arguments hold up better than the positional get() calls used elsewhere. I'll also update the KDoc to describe the new order. Koin checks the second parameter by its Set type. The viewModelModule entry takes a List<CountryNumberType> and calls toSet() before passing it on. So callers of this factory must pass a Set, not a List. Those call sites still need a look. A test should resolve the view model with a String and a Set<CountryNumberType> and check that both values arrive unchanged and in order.